SignInTest has its own helpers for making a fresh email address and for waiting until a screen starts the next activity. New Robolectric tests for the main screen need the same helpers, along with ways to put accounts and records on the stub server. That shared test code should live in one place, and the sign-in tests should use it too.

Right now SignInTest builds a random address of the form "u" plus eight UUID characters "@example.com" in newEmail. Its nextScreen polls with Reply.await until shadowOf(activity).peekNextStartedActivity() is non-null, then returns the class name of the started component. MainScreenTest needs both of these. It statically imports nextScreen, and registering accounts needs fresh emails. Copying them would let the two copies drift apart, so I'm moving them into a public helper class in the base package, ServerData, which also holds the register, upload and follow calls.

To keep SignInTest's call sites unchanged, its newEmail and nextScreen become one-line delegates instead of being removed. The email format and the wait-then-consume behaviour must carry over exactly, because the existing sign-in tests depend on them. That means the helper's nextScreen still has to poll before calling getNextStartedActivity. The imports of UUID and Callable in SignInTest may now be unused and need a check. Both the existing sign-in tests and the new main-screen tests should still pass.